The listing activities still call the old BaseUtils helper names for the device ID sent as "sbID", for starting the search screen with its transition, and for the login check before publishing. BaseUtils has renamed these helpers, so the screens must follow the new names. Device identity, navigation and the login gate should behave exactly as before.

In the car sales screen, the request parameters fill "sbID" from BaseUtils.getImei. The search box starts SearchActivity through startActivityWithSlideAndFinish with false. The publish_btn and sell_car cases call isLoginValid, and when that fails they show a LoginConfirmDialog. The same calls appear in the life market, house rent and pet screens. This looks like a shared rename in BaseUtils, not a behaviour change in any one screen. So I map each old name to its new one: loadClientId, startActivityWithAnimAndFinish and refreshLoginState. I keep the arguments, the false flag and the branch logic exactly as they are.

Renaming the call sites is better than keeping aliases, because every caller moves at once. Still, I need to check that loadClientId returns a value the server accepts as sbID. I also need to check whether refreshLoginState does more than just read the login state. I will search the project for any leftover old names. A test should pin down that sbID is still sent, that the search screen still opens with the finish flag false, and that a user who is not logged in still sees the dialog.